The workout screens call the shared database helper class in kotlin.reflect through one-letter methods such as t, o, s, q, r, e, b and Y. Nobody can tell from a call site what is being fetched or written. The helpers should have names that say what they do, so the plan, action and log screens can be read and maintained safely.

In this activity the helper is used three times. In onCreate, t(this) loads every workout action into actionAdapter. When an existing plan is edited, o(cursor) turns the first row of the cursor into a plan. s(this, planId) returns the actions already linked to that plan, and their ids are gathered into selectedPositions. From the call sites these do three things: get all actions, map a cursor row to a plan, and get the actions for a plan. I am naming them getAllWorkoutActions, cursorToWorkoutPlan and getActionsForPlan. The behaviour stays exactly the same, including reading only the first cursor row. I am not adding comments or wrapper methods to explain the letters, because comments would repeat at every call site and a wrapper would add indirection for no gain.

Renaming the methods on w_2 breaks every caller, so the other call sites change with it. In the log sort activity and its click handler, r becomes getActionLogsByDate and q becomes getWorkoutActionById. The action add activity also uses q, and its consumer uses b, which becomes actionToContentValues. The plan add handler uses Y, which becomes planToContentValues, and e, which becomes insertPlanActionRelation. I still need to search for any remaining callers. There is no logic to test, so the check is that the build compiles and the plan add and edit screens still load and preselect actions.